In the two-player game screen, the code that runs at the end of a round repeats the same "is the round already finished?" check several times in each of three places. It checks once to show the ad and again for each score branch. This makes the end-of-round logic harder to read and easy to break if one copy is edited and the others are not. The round-end handling should read as one guarded block per place, with unchanged behaviour: show the ad and credit the winner exactly once per round.

In each of the three round-end spots in ActivityChoi2Nguoi, the code calls admob() when finish is false. It then runs a separate if/else-if that tests !finish again together with Type == 1 or Type == 2. That branch increments TySo1 or TySo2 and updates tvTySo1 or tvTySo2. Only after that is finish set to true. Since finish cannot change between the first check and the score check, the repeated !finish test adds nothing. It just spreads one decision over two statements, and it has to be kept in sync three times over. I'll nest the Type branch inside the existing !finish block so the ad and the score update sit under a single guard.

The alternative would be pulling the whole sequence into a shared helper, since the three blocks are identical. I'm keeping the edit small and local, though, and not touching the surrounding code at each site. Behaviour should be identical. When finish is already true, nothing happens except finish being set to true again. When Type is neither 1 nor 2, the ad still shows and no score changes, as today. A test, or a manual check, should confirm that ending a round increments exactly one score once and shows the ad once. A second end-of-round trigger in the same round should change nothing.